BatchingListUpdateCallback implements ListUpdateCallback through methods named only a, b and c. From outside, nobody can tell which one means insert, remove or move, so the class is hard to read and easy to misuse. The callback methods should carry their real names, onInserted, onRemoved and onMoved, beside the existing onChanged, so that callers and wrapped callbacks can use them by meaning.

The class batches events and forwards them to mWrapped. In dispatchPending it branches on mLastEventType and calls mWrapped.b for the insert case and mWrapped.c for the remove case. It already uses the readable onChanged for changes. The public overrides are b(position, count), which merges consecutive inserts when mLastEventType is 1, c(position, count), which merges removes when it is 2, and a(fromPosition, toPosition), which flushes pending events and forwards the move directly. The names say nothing about what each method does. Worse, the forwarding calls inside this class depend on the same opaque names.

The fix is to rename the methods here to onInserted, onMoved and onRemoved, both on the overrides and on the calls to mWrapped. Renaming only this file would break compilation, because the @Override annotations require ListUpdateCallback itself to declare the new names. So the interface and every other implementer and caller of it, such as adapter and list-update helpers, probably need the same rename. I still need to find them all across the project. The batching conditions, event-type codes and payload handling stay exactly as they are, so behavior should not change. A test should feed runs of adjacent inserts and removes, plus a move in between, through this class. It should then check that the wrapped callback receives the same merged onInserted and onRemoved calls as before, and that onMoved flushes pending events first.